When the odds-change screen gets a response it cannot parse as JSON, it stays quiet. It keeps the previous model and can rebuild the list from old data. A malformed response should instead produce the usual data-error toast, so users don't see stale odds as if they were fresh.

Right now the request callback assigns `bdModel` from `gson.fromJson` inside a try block. The `JsonSyntaxException` catch only logs, so after a parse failure `bdModel` still holds whatever it held before. That may be the last good result, or probably a non-null initial instance if the field starts with one. Either way, the `bdModel == null` check that calls `ToastUtil.showDataError` never fires for a syntax error. The code after it then rebuilds the list from the old object. The fix is to set `bdModel` to null in the catch so the null check handles both failures: a syntax error, and a null result from Gson. I'd rather do that than add a second toast or an early return in the catch, because it keeps one error path.

The same pattern shows up in the sibling odds-change activities, so they get the same one-line fix. Any comments that describe the old keep-previous-value behaviour need rewording. A test should feed malformed JSON after a successful load and check that the data-error toast appears and the list isn't rebuilt from the earlier result.